The list adapters, including the one for personal-assessment terminals that have not met their target, extend a base class named `l.b.a.q_2` and override a bind method named `d`. These names are unclear and hard to read. The adapters should extend the SuperAdapter base class by its real name and override its `onBind` hook, so the code is readable and maintainable.

Today TerminalListAdapter2 extends `q_2`, imported from `l.b.a`, and binds each row in an override named `d(SuperViewHolder, int, int, DataBean)`. Its view holder already comes from `org.byteam.superadapter`, so the base class probably belongs to that library too. The unclear package and names hide what the class depends on. I want this adapter to extend `SuperAdapter<TerminalListPersonalStandingRsBean.DataBean>` and override `onBind` with the same parameters. The body stays the same, including the early return when `item` is null. A second class that forwards to `d` would only keep the confusing name around.

The same swap has to happen in every adapter that uses `q_2`. Some import it, and others write it fully qualified, as RecipientAdapter and DirectTeamAmountAdapter do. Any that I miss will not compile once the `q_2` class is gone. I still need to check that SuperAdapter's constructor accepts what these adapters currently pass to `super`. A test should confirm that the adapter still binds rows through `onBind` and still skips null items without crashing.